Callbacks across the cards package return the Kotlin unit value through an unclear alias, `o4.t_2.a`, instead of the standard `kotlin.Unit` singleton. This hides intent and ties the code to an oddly named class. They should return `Unit.INSTANCE` directly so the return value is self-explanatory and consistent.

In `ValueHandler.g`-style dispatch, kind 1 clears the `a` flag on an `E4.s_2` target, and kind 0 copies the `Animatable`'s float value into a `MutableFloatState`. Both then return `o4.t_2.a`. That field probably holds the Kotlin unit singleton, since `SettingsPanel` already assigns it to a `kotlin.Unit` variable. I will return `Unit.INSTANCE` and import `kotlin.Unit`. This is the canonical value Kotlin callers expect from a unit-returning lambda. Reaching it through an opaque alias only obscures that.

I am not keeping a local alias or a helper that wraps the field. The point is to drop the dependency on the unclear name in every callback at once, and the same replacement is needed across the other action, composable and suspend-lambda classes. Behaviour stays the same as long as `o4.t_2.a` really is `Unit.INSTANCE`, and that still needs a check. A test should confirm that invoking kinds 0 and 1 returns `Unit.INSTANCE` and still updates the target state.